The gift bean only holds a name, picture, price and count. The gift panel and the animation player need more than that. They need the server's gift id, the svga/mp4 animation url, the send-at-once count, the tab the gift belongs to and whether it is the picked gift. Without these, gifts cannot be listed per tab, shown or played.

Today GiftItemBean is a bare holder of four public fields: name, img, price and number. Callers in GiftManager already ask for getAnimation and getImg and filter on a category. The new page adapter reads getImg, getName, getPrice and getNumber. None of these exist, so the gift code cannot build. The server list also carries an id, an animation url, multi_num and a category. I add these as public fields so the server data has somewhere to land. Probably a JSON mapper fills them by field name, so the odd name multi_num stays as it is. category stays a String because fetchGiftList compares it with String.valueOf(type).

I add getters rather than switching callers to field access, because the manager and the adapter already use getters. Only number gets a setter, since pack counts probably change after a send. The selected flag is added, but the adapter decides what is picked through GiftManager.getSelectedGift2, so I should check where selected is actually used.

There are edge cases. A gift with no animation gives null, and playGiftItem calls endsWith on it without a check, so that needs a look. The pack tab shows price and number together. A test should check that a server item parses into id, animation and category, and that items split into the right tabs by category.